AppDatabase_Impl no longer builds. It still imports its DAO implementations from a separate `dao` package and under their old names. Those implementations now live in `app.database.dao`, some under different names, and they are written against Room's own types. The season and ballots accessors also have to match the signatures the abstract `AppDatabase` now declares. The goal is a database implementation that compiles again and hands out the relocated DAOs. Each accessor should keep returning one cached instance per database, so nothing that depends on these DAOs breaks.

Right now AppDatabase_Impl keeps one volatile cache field per DAO. Each accessor uses the same double-checked pattern: it returns the cache if it is set, and otherwise enters `synchronized(this)`, creates the implementation with `this` and stores it. For about ten DAOs it imports the implementation from a bare `dao` package: `DisqualifiedOrCautionedDaoImpl`, `LiveSoccerPlayerDaoImpl`, `LiveSoccerPlayerEventDaoImpl`, `ProbableStartersBallotsPlayerDaoImpl`, `ProbableStartersLastNewsDaoImpl`, `ReportCardDaoImpl`, `SoccerPlayerDaoImpl`, `UserDaoImpl`, plus `SeasonDao`, the diagrams and the video provider. The rest already come from `app.database.dao`.

Those classes have moved into `app.database.dao`. `UserDao2` implements `UserDao` and takes a `RoomDatabase`. `LiveSoccerPlayerDao2` and `LiveEventDao` own the live detail queries. So the fix is to point the imports, field types and constructor calls at the new names. Every constructor still takes `this`, which works as long as AppDatabase_Impl is a `RoomDatabase`, and the double-checked locking stays as it is.

I am not adding a compatibility layer, such as a `dao` package that re-exports or subclasses the new classes. It would only keep two names alive for the same thing. These fields and their constructor calls are where this file names the concrete classes, so retyping them is the smaller and clearer edit.

Two renames need care because they touch public signatures. `garraTroBallotsDao()` now returns `GarraTroBallotsDao2`, and its entry in `_typeConvertersMap` has to follow. Meanwhile the name `GarraTroBallotsDao` becomes the concrete class behind `garraTroBallotsPlayerDaoCache`, which the map still keys under `GarraTroBallotsPlayerDao`. It is easy to mix these two up, so I will check each line against what it builds. The season accessor becomes `seasonSyncDao()` returning `SeasonSync`, and its converter-map key changes to match. `seasonDaoCache` stays typed `SeasonDaoImpl` and is still returned from that method, so `SeasonDaoImpl` has to extend the new abstract `SeasonSync`. That still needs a look, because `SeasonSync` is also a `ListUpdater<Season>`. The abstract `AppDatabase` declarations have to match both signatures, and anything calling `seasonDao()` probably needs updating to `seasonSyncDao()`.

Other things to check outside this file:
- The interfaces that still key the converter map (`ReportCardDao`, `SoccerPlayerDao`, `UserDao`, `LiveSoccerPlayerEventDao` and the rest) should stay as they are, since the map is keyed by interface and not by implementation. I still have to confirm that each new class implements the interface its accessor returns.
- `UserDao2` now exposes `addItem` where it previously had a misnamed `delete` that actually inserts. Callers of that method need a look.
- `SoccerPlayerDiagramsDaoImpl` and `VideoProviderDaoImpl` keep their names, so only their imports move.

For tests, I want the module to compile, and each changed accessor to return an instance of the expected class that is identical on repeated calls, which pins down the caching. `seasonSyncDao()` should yield a `SeasonSync`. `garraTroBallotsDao()` and the ballots-player accessor should return distinct objects of the right types. A check that `_typeConvertersMap` contains the `SeasonSync` and `GarraTroBallotsDao2` keys would catch a key left behind under an old name. A quick insert and read through `UserDao2` on an in-memory database would confirm the constructor wiring.